The two-platform integration tests fail on any machine where a platform does not name its own locations 127.0.0.1. The tests expect log lines of the form "VisitTask: arrived in atp://127.0.0.1:port/Lobby", but a platform writes whatever address the machine reports for itself, so the waits never match and the tests time out. The tests also start child JVMs with whatever "java" the PATH finds, which may not be the runtime running the tests. I want these tests to pass wherever they run, against the address the platform really uses and on the same Java.

The test class starts separate platform processes and watches their output with waitFor for VisitTask messages such as "arrived in atp://127.0.0.1:" + port + "/Lobby" or "visit over in atp://127.0.0.1:" + port + "/HomeRoom". That text is hard-coded. It only holds if the platform writes its own locations with 127.0.0.1. Judging by the message format, the atp URL probably comes from the platform's idea of its own address, which is likely the local host address. On a machine whose local host resolves to something else, every waitFor that includes the address never matches and runs until its timeout.

The expected address should come from the same place the platform takes it. I'll compute it once in the @BeforeAll setup as InetAddress.getLocalHost().getHostAddress(), keep it in a static field documented as the address a platform gives its locations, and build every expected URL from it. The other option is to loosen the matches to just ":" + port + "/Lobby", but that throws away the check that the agent went to the right host. Matching the exact URL keeps the test honest.

One message checks for absence rather than arrival: assertFalse that the second A platform's output contains "arrived in atp://...:" + portA2. With the old literal, that assertion would pass trivially wherever the host isn't 127.0.0.1, because the literal could never appear, so it must use the same host value or it checks nothing. Where the platforms are passed their targets, I'll leave them as "localhost:" + port + "/Lobby". That is the address the caller writes, not the one the platform reports, and the platform has to resolve it either way. I should still look at how the platform itself derives its address, to confirm getHostAddress on getLocalHost is really what it prints and not the host name.

Separately, both run and start launch processes with the bare command "java". That picks up whatever is first on PATH, which may be a different or older JVM than the one running the test, or none at all in some CI setups. Using System.getProperty("java.home") + "/bin/java" ties the child processes to the current runtime. The forward slash works on Windows for process launching too. If a platform ever needs the ".exe" suffix spelled out, that would need a look, but ProcessBuilder generally resolves it.

AgentResourcesTest's transporter test changes alongside this. It now only sends the traveller to the platform's own host by name and then to a port nobody listens on, instead of trying several spellings of the host and the default port. That fits the same theme: don't assume how the local host is written. It isn't something this file needs to follow, though.

To verify, the tests should pin down that an agent arrives in B's Lobby under the address the platform reports, that A's visit ends in its HomeRoom under that same address, and that the challenged agent in the fourth-platform scenario never arrives. The failed-move case should still end with the visit over in A's HomeRoom. Running them on a machine where the local host address isn't 127.0.0.1 would confirm the fix.